The self-read meter flows have two gaps. On the registration and opt-out screens, ticking an account and then unticking it does not always take it out of the selection, so the apply button can go ahead with an account the user no longer has ticked. The self-read program screen from the More tab also ignores whether the user has linked accounts: it should show its menu list when they do, and otherwise a no-account message with an add-account button. Unticking must really deselect, and the program screen must match the user's account state.

Today both the registration and unregistration activities toggle a row the same way. If the row's result is not checked, the activity adds it to checkedList. If it is checked, it calls checkedList.remove(result). After that the row is replaced with a copy whose isChecked is flipped. So on the second click the object in hand is that copy, not the instance that was added. Unless the result type's equality happens to cover this, remove finds nothing, the stale entry stays, and the apply button treats the account as picked.

The fix is to remove by identity key instead of by object equality. On the opt-out side that key is registrationId. On the registration side it is accountNumber, compared against the clicked item. I prefer removeAll with a predicate over changing equals on the response models. Those models probably live in shared response code where equality may matter elsewhere, and removeAll also clears any duplicates that slipped in. One edge case needs care: if two rows shared a key, both would be dropped. I assume the keys are unique per row, but that still needs a look.

Separately, the program screen's binding has no expressions. btnDone only gets the listener, and the view model is just held. I want the binding to observe viewModel.isAvailableAccount as an ObservableBoolean. When it is true, reclcerMore shows. When it is false, materialTextView and btnDone show instead. That means one observed field in slot 0, with the dirty-flag bits for the view model, the listener and invalidateAll each shifting up one. The views that now take expressions also need their tags cleared. The view model must actually set isAvailableAccount, and I still need to check that.

In the test, anEligibleAccountIsEnrolled should stop using the programRow shortcut. It should tap the More row at position 4, follow SelfReadMeterProgramActivity, and tap row 0 of reclcerMore. For a user with a linked account, btnDone should be GONE before the test follows on to the registration activity.

The test with an already-enrolled account should pin the toggle fix on both screens. On registration, it taps the first eligible row twice, records ShadowToast.shownToastCount, presses apply, and expects exactly one more toast. I count toasts here because the message text is the same one the test already saw, so checking getTextOfLatestToast alone would pass even if nothing new was shown. On opt-out, it does the same double tap on "A/C #$enrolledNumber" and the same count check. Then it taps once more and carries on to the confirmation dialog, which shows that a single tap still selects the account.